This activity's code is cluttered with throwaway locals and repeated setup. Intent extras are copied into temporaries before being stored in fields. A `message` variable is declared only to hold "xxx" or a toast string. The iskb == "1" branch configures JavaScript three times through different handles. The action bar check compares against a bare 11. This makes the screen harder to read and review. I want it tidied up with no change in behaviour: the same extras sent to each screen, the same URLs loaded, the same toasts and log output.

Right now `onCreate` reads `pda_id`, `usr_id` and `tkhDB` into `res_*` locals and then assigns them to the fields one line later, while `iskb` is read directly. I can assign all four the same way straight from `getIntent()`. This changes nothing except the number of names a reader has to track.

The same pattern appears at each place an `Intent` is built. The `KompaunActivityTab` launch from the web list, the `AktaListActivity` launch and the NKB launch each declare `message = "xxx"` only to pass it to `putExtra(EXTRA_MESSAGE, ...)`. The Akta path also routes `usr_id` through `dikeluarkanKepada` and back into `message` before putting it into `EXTRA_MESSAGE` a second time. I can pass the literals and `usr_id` directly. I keep the second `putExtra(EXTRA_MESSAGE, usr_id)` call and its comment, so the receiving screen still gets `usr_id` as before. `onOptionsItemSelected` has the same shape: a shared `message` variable reassigned in each toast case only to feed `Toast.makeText`. Inlining each string keeps the toast text identical. `createImageFile` likewise can return `File.createTempFile` directly instead of going through `imageFile`.

The log lines concatenate `String.valueOf(callcount)`. Since `callcount` is an int and string concatenation already converts it, dropping the `String.valueOf` call gives the same text in the log. In `setupActionBar`, I replace the magic `11` with `Build.VERSION_CODES.HONEYCOMB`, which is the same value and says why the guard exists. I also update the comment to name Honeycomb.

The part that needs the most care is the `iskb.equals("1")` branch. It currently fetches `webSettings1` from `myWebView.getSettings()` and enables JavaScript on it. It then tunes zoom and viewport through `webSettings`. After that it calls `myWebView.getSettings()` twice more to enable JavaScript again and to allow windows to open automatically. I want all of this to go through `webSettings`. The catch is that once I drop the two `setJavaScriptEnabled(true)` calls, JavaScript must still be on for the `sntkbAll` page. I still need to check where `webSettings` is declared earlier in `onCreate`. It is probably `myWebView.getSettings()`, and JavaScript is probably already enabled on it before this branch. If it is not enabled there, I have to keep a single `webSettings.setJavaScriptEnabled(true)` in the branch rather than lose it.

I deliberately avoid anything broader, such as pulling the intent-building into a helper or restructuring the branches. The goal is a behaviour-neutral cleanup that is easy to verify by reading, and larger moves would blur that. Other parts of the file stay as they are: the `loadUrl` strings, the extras keys and the `callcount` bookkeeping through `AppMain`. No other file needs to change, because every extra key and value that the receiving activities read stays the same.

For tests, I would pin down the outgoing `Intent`s. `KompaunActivityTab` should receive `EXTRA_MESSAGE` "xxx", the right `kompaun_id` and `loadFromWeb` "YES1" or "NKB". `AktaListActivity` should receive `EXTRA_MESSAGE` equal to `usr_id`, along with `kompaun_id` "NEW" and the other extras. With `iskb` "1", the `WebView` should have JavaScript enabled, be allowed to open windows automatically, and load the same `sntkbAll` URL built from `pda_id` and `usr_id`. Each menu item should show its original toast text, and Up should still finish the activity.